Finishing a Google sign-in is hard to follow and cannot be pointed at a test server. The code that turns the authorization code into an e-mail address, access token and refresh token relies on classes and fields with unclear names. It also always asks Google's own userinfo endpoint for the e-mail, even when a replacement server has been configured for Google accounts. The sign-in should produce the same e-mail and tokens as today, written against the ordinary Google API client types. When a replacement server is set for Google, the userinfo lookup should go to that server, so the flow can be exercised end to end.

Today `AuthFinisher` first checks it is off the main thread. It then calls `GoogleAuth.requestToken`, which returns an object typed `f_2`. It builds an `e.i.c.b.b.a` client from `GoogleAuth.HTTP_TRANSPORT`, `GoogleAuth.JSON_FACTORY` and that credential, and reads the e-mail through a chain of inner classes ending in `.c().c()`. The access and refresh tokens come from fields `e_3` and `g`, each read while holding `credential.b`. The names say nothing about what they do. The userinfo address sits inside that client, so nothing here can redirect it.

I want to use `Credential` directly and call `getAccessToken()` and `getRefreshToken()`. Those getters probably take the credential's own lock, so the manual lock/unlock blocks can go. For the e-mail, I could keep a generated OAuth2 service client and override its root URL. But one GET is all that is needed, so I build it myself. `HTTP_TRANSPORT.createRequestFactory(credential)` gives a factory that attaches the credential to each request. I set a JSON object parser on the request, parse the response as `GenericJson`, and read `"email"`.

The address comes from a small static helper. It asks `BaseTryOpAccount.getServiceHost(AccountType.Google)` for a replacement host. If there is one, it uses plain http to that host with the same `/oauth2/v2/userinfo` path. If not, it uses Google's https base.

Edge cases:
- A non-2xx response should surface from `execute()` as an `IOException` subclass, so it lands in the existing catch and sets `e`.
- A response without `"email"` gives null, which the code after the try has to handle.
- A non-string value would throw a `ClassCastException` that the catch does not cover.
- A configured host with no scheme is assumed; if a value could already carry one, the helper would produce a broken URL, and that needs a look.

The thread check becomes `Debug.check(!ThreadUtils.isOnMainThread())`, using the `ThreadUtils` in `com.fenlerel.worker`. I still need to confirm whether `Debug.check` fails as loudly as the old `checkNotMainThread`. `GoogleAuth.requestToken` must now be declared to return `Credential`, and its other callers need checking for the same type change. The imports change to match.

A test should pin down the helper's two outcomes: the Google https default when no host is set, and http plus the configured host otherwise, both ending in the userinfo path. With a mock transport returning a JSON body, a second test should check that the e-mail is read and that the access and refresh tokens are copied from the credential. It should also check that an error response is caught rather than thrown out of `run()`.